When a search runs from the universal search screen, the result tabs do not search for the keyword the user typed. The tab fragments get only a search type. Every result tab should run its query with the entered keyword, so the results match what the user typed.

UniversalSearchFragment builds its result tabs in three branches. Each branch creates a Bundle per UniSearResFragment and puts only "serchType" in it. The full case uses "1", "3" and "2"; the two-tab case uses "1" and "3"; the single-tab case uses "2". The fragment holds `keywords`, but none of the branches hands it to the tabs. As a result, the system/searchList request probably goes out without the right "key". The fix is to add `keywords` under "keyWords" to every bundle, next to the existing serchType, in all three branches.

I want to check that UniSearResFragment actually reads "keyWords" from its arguments and sends it as "key". If it does not, that side needs the same change. A test should host UniversalSearchFragment with KEYWORDS "牛奶" and SEARCH_TYPE "HOME_SEARCH". It should then assert that system/searchList was sent with key "牛奶". That proves the keyword reaches the tab's request, not just the bundle.